The test suite still uses a real restaurant brand, "Roti", as fixture data for location names, merchant names and the registration welcome header. Tests should use neutral placeholder names instead ("Sample Midtown", "Sample Riverside", "Sample Kitchen") so the fixtures do not tie the code to a specific merchant. Assertions must keep passing with the new names.

In CompletedOrderActionsTest, both the pickup case and the delivery case build a CompletedOrder by passing positional constructor arguments. Among them are the location name "Roti Midtown" and the merchant name "Roti". The same values appear in CompletedOrderViewModelTest, and the merchant name appears in JsonFactoryTest's snake_case JSON. The location fetcher and transformer tests assert "Roti Midtown" and "Roti Riverside". RegistrationLandingFragmentTest expects the header "Welcome to Roti". The brand is spread across all of these. The goal is to replace it everywhere, with "Sample Midtown" and "Sample Riverside" as location names and "Sample Kitchen" as the merchant name.

The replacement has to be consistent. Several assertions compare against data that comes from somewhere else, so the fixture sources must change along with them. The registration header is probably built from a merchant-name resource, and the fetcher results probably come from local fixture data. Both of those need a look and must produce the new strings, or the tests break.

In this file I only swap the two string arguments and leave their positions in the constructor alone. The nearby numbers (42.36, -71.06, 0.0, 11L) and the phone number stay exactly as they are, so the holder assertions are unaffected. Afterwards I would search for any remaining "Roti" so no mixed fixtures are left behind.